The game keeps the accelerometer listener registered after the activity goes to the background, and it wastes battery and delivers sensor events while the game is not on screen. When the player comes back, motion input should resume. The ad-check timer also has problems. Its periodic task reloads the icon ads from the timer thread instead of the UI thread. A tick that fires while the timer is being stopped can bring the ad bar back, or start a fresh timer after a stop. Sensor listening should follow the game's foreground state, and the ad timer should behave reliably.

Today onPause hides the ad view when the scene is an InitialScene, and that is all it does. The accelerometer listener stays registered the whole time the activity is in the background. I want onPause to unregister the listener and onResume to register it again with SENSOR_DELAY_GAME. There is one catch: on the first resume mSensorManager is still null, because onCreateScene is what obtains it and registers the listener. So both calls need a null guard. Without it the first resume would crash, and the initial registration stays with onCreateScene. I'll register before super.onResume(), which is harmless either way.

The timer task runs every 3000 ms on a Timer thread. When adView1's width is 0 it calls setIconAdView directly, which touches views off the UI thread. I'll post that call through runOnUiThread, the same way the view changes are already marshalled.

The harder part is the race between a tick and stopAdCheckTimer. Cancelling a Timer does not interrupt a run() that is already executing. Such a tick can reach the else branch and call visibleAdView, which in turn calls startAdCheckTimer and would create a new timer right after a stop. I'll make startAdCheckTimer and stopAdCheckTimer synchronized on the activity. In the tick, I'll wrap the visibleAdView call in synchronized (MainActivity.this) and only proceed if adCheckTimer is still non-null. A tick that lost the race then does nothing. Synchronizing on the activity matches onPause and onResume, which are already synchronized methods, so I expect no lock-ordering surprises. I considered a separate volatile flag, but reusing the nullable field as the running state keeps a single source of truth. The icon-reload branch isn't guarded the same way, but it only posts a reload and never restarts the timer.

For tests, the existing start test already checks that the listener is registered after launch. I'll extend it to pause the controller and assert that the sensor manager no longer has the activity as a listener, then resume and assert that it does again. The timer race is hard to pin down deterministically under Robolectric, so I'll rely on review for that part.